The tab listener on the animations category screen is written against unclear single-letter names: it implements TabLayout.d_2 with methods a, b and c, and reads the tab's label through a field called b. This makes it hard to tell which callback handles selection and what is read from the tab. It should use the Material TabLayout's standard listener interface and tab text accessor, with the same behaviour as today.

Right now the listener implements TabLayout.d_2. Only b(TabLayout.f_2) does anything: it stores String.valueOf of the tab's b field (or of null) in activity.folderName, logs it, then works with the activity's intent. Methods a() and c() are empty. The names make the class comment read as "only b reacts", which says nothing to a reader. The rest of the project is moving to readable library names, for example DiskCacheStrategy.ALL and centerCrop() in the category adapter. So I am mapping this class onto TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected, each taking a TabLayout.Tab, and tab.getText() in place of the b field.

The null handling has to stay exactly as it is. A null tab still becomes the string "null" in folderName, and it still gets appended as null in the log. The two empty callbacks stay empty, and the intent logic after the log does not change. I will update the class comment to use the new method names. The code that registers this listener with the TabLayout probably needs a look so it compiles against the new interface type. A test should check that selecting a tab sets folderName to that tab's text, and that a null tab yields "null".